The dialog for editing a payment method identifies payment types with bare integers: 0 for cash, 1 for electronic, 2 for not collected, 3 for ticket and 4 for discount-to-pay. These numbers appear where the spinner entries are built, in the save-time check that requires a minimum denomination for tickets, and in the code that shows the minimum-denomination field. Nothing ties them to the payment method model, so a change there would silently break this screen. The dialog should use the model's own payment-type definitions, with exactly the same behaviour for users.

In `EditFormaPagamentoDialog` the type of a payment method is an int. When the spinner is filled, each `ItemSpinnerTipoPagamento` gets a literal code. One branch builds Contanti 0, Elettronico 1, Ticket 3 and Sconto a Pagare 4. The other branch builds Contanti 0, Elettronico 1 and Non Riscosso 2. The save handler compares the selected entry's `getTipo()` with 3 to decide whether the taglio minimo must be present and not negative. On load, `formaPagamento.getTipo() == 3` decides whether `llTaglioMinimo` becomes visible. So the meaning of "3 is Ticket" lives in three places in this file, and nothing links any of it to `FormaPagamento`.

That is the real problem. The dialog keeps its own private copy of codes the model owns. If anyone reads the dialog, they have to know by heart that 3 means ticket. If the model ever renumbers, this screen would write wrong types, and nothing would flag it at compile time. `FormaPagamento` already exposes named constants: `TipoPagamentoContanti`, `TipoPagamentoElettronico`, `TipoPagamentoNonRiscosso`, `TipoPagamentoTicket` and `TipoPagamentoScontoAPagare`. The natural fix is to reference those wherever a literal now stands.

I could introduce an enum, or move the (code, label) pairs into a shared table. But the spinner items, `getTipo()` and the persisted values are all ints. An enum would ripple into the model and the storage. Local constants in the dialog would just keep a second copy of the same codes. Referencing the model's constants directly keeps the scope to this file and removes the duplication.

The behaviour has to stay byte-for-byte the same. Before switching, I need to confirm in `FormaPagamento` that each constant holds the value the literal had. That means Contanti 0, Elettronico 1, Non Riscosso 2, Ticket 3 and Sconto a Pagare 4. Otherwise existing records would be shown or validated differently. The order of entries in `tipiPagamento` must also keep matching the order of labels in `tipoPagamentoAdapter`. The save handler indexes `tipiPagamento` by `getSelectedItemPosition()`, so I only swap values and keep the order. The rest of the validation stays as it is: the empty check and the `< 0` bound on taglio minimo, the ECR-department check and their messages. The code that selects the spinner position from `formaPagamento` probably also matches on type. It still needs a look, in case it relies on the same literals.

A test should cover both branches of the spinner setup and check that each position maps to the expected constant. It should check that the minimum-denomination row is visible only when the loaded type equals `TipoPagamentoTicket`. It should also check that saving with Ticket selected and an empty or negative taglio minimo shows the info message and returns, while the other types skip that check.